The photo gallery adapter still calls the older image and utility helpers: the list-emptiness check, the corner-radius setter and the load-with-default image call. The other adapters are moving to the unified helper API. Bring this adapter in line so it builds against the shared code, with no change in what the gallery shows.

Today the adapter's setter clears `albums`, adds the incoming beans only when `BaseUtils.isEmptyList` says they are non-empty, and then notifies. In `onBindViewHolder`, it sets an 8/8 radius on the image. Position 0 always gets `img_photo_default`. Any other position loads `getImage_small_url()` through `displayImageWithDefault`, with `avatar_default_round` as the fallback, but only when the URL is non-empty. `BaseUtils.isEmpty` is already used for a string elsewhere. It probably has an overload that also covers lists, so the null and empty guard should keep working. `displayImage` with a default drawable appears to be the three-argument replacement used across the other adapters. The image view's radius setter becomes `setCornerRadius` with the same arguments.

This is a straight rename, not a redesign. The bind logic stays as it is: position 0 ignores its album, and the radius is still set twice there, which is redundant but harmless. Any remaining callers of the old names elsewhere still need a look. A test should check three things. A null or empty list leaves `albums` empty. Position 0 shows the default drawable. Later positions with a URL request that URL with the round default.